The meeting list screen can crash while loading saved meetings. If the cached meetings file cannot be opened or read, the app carries on and fails on a null stream. It can also fail when the background load finishes after the user has left the screen. In both cases the app should not crash. A missing or unreadable cache should just leave the list without loaded meetings, and a finished load for a screen that is gone should be ignored.

In both places where the background task loads the cached meetings, it opens a FileInputStream, wraps it in an ObjectInputStream, and casts readObject() to a List for listaMeeting. Each step sits in its own try block that only prints the stack trace. So when the file is missing, fis stays null, and the next line either builds an ObjectInputStream from null or calls readObject() on a null ois. Both throw NullPointerException, and the catches shown around those steps only cover StreamCorruptedException, IOException and OptionalDataException. Separately, onPostExecute calls getActivity().getBaseContext() to build the ListAdapter. If the fragment has been detached by then, getActivity() returns null and that call crashes.

I could restructure the loading into a single try block or move it into a helper. The smaller fix is to guard each step on the previous stream not being null, in both copies of the code. That leaves listaMeeting with whatever value it already had, probably null or empty. I still need to check how the adapter treats that value. In onPostExecute I return early when getActivity() is null, since there is no UI left to update. A test should cover a missing cache file with no crash, and a task that completes after the fragment is detached.